When a fragment built on the view-binding result base class gets an activity result while no callback is waiting (for example, after the fragment or activity is recreated), the app crashes. The result should instead be dropped quietly, so that recreation during a pending request no longer brings the app down.

Right now the launcher registered in onCreateView hands each result to mResultCallbacks.pop(). The comment already says that pop throws on an empty stack. The callbacks live only in memory, so after recreation the stack is probably empty, yet the registered launcher still delivers the pending result. That throws and crashes. I'll switch to pollFirst(), which returns null on an empty deque instead of throwing. It reads from the same end as pop(), so the newest pending callback still gets the result when one exists. On null I simply skip delivery. I'm not trying to persist callbacks across recreation, because they are lambdas that capture live state and can't be serialized sensibly.

The comment refers to the activity, which probably has the same pop() pattern and needs the same fix; I should check it. A test should push nothing, deliver a result, and expect no exception. It should also push two callbacks and confirm the most recently pushed one is called first.